The order status list screen no longer builds against its injector. The fragment now keeps its orders as OrderInfoBean items in a field named orders, its adapter in adapter, and a LoginPresenter in loginPresenter. The injector still expects a list of OrderMultiItemModel and an OrderPresenter, and writes to orderList, orderAdapter and orderPresenter. Those fields and types are gone. The injector should match the fragment again, so that the screen gets its list, adapter and presenter filled in when it is injected.

Right now the injector for OrderStatuListFragment holds three providers: an ArrayList of OrderMultiItemModel, an OrderAdapter and an OrderPresenter. Its constructor and its static create method take those three types. On each injection it takes one value from every provider and writes them to orderList, orderAdapter and orderPresenter. The fragment is being reworked. It now works with OrderInfoBean from the home model package, and it talks to a LoginPresenter, not an OrderPresenter. So the old field names and generic types no longer line up, and the screen cannot compile or be injected.

The fix is to bring the injector in line with the fragment's current members. The list provider becomes Provider<ArrayList<OrderInfoBean>>. The presenter provider becomes Provider<LoginPresenter>. The adapter provider stays Provider<OrderAdapter>. The constructor and create keep the same parameter order, list, adapter, presenter, so callers that pass positionally keep working. Injection writes to orders, adapter and loginPresenter. I could leave the old field names in the fragment and only change the types. But the fragment has already renamed them, and the injector has to follow the fragment, not the other way round.

Some things still need a look elsewhere. Whatever builds this injector must now pass providers of the new types. The fragment-scoped module does provide a LoginPresenter. I still need to check that an ArrayList<OrderInfoBean> binding exists, and that OrderAdapter is built around that list rather than the old model type. The OrderPresenter import in the shared module may become unused for this screen. A test should inject a fragment through create with stub providers. It should check that orders, adapter and loginPresenter get exactly the instances those providers return, and that every provider is asked once per injection.